Tapping voice search in the product edit screen crashes the app on devices with no speech recognition app installed. It should stay on screen and tell the user that a recognizer is not present. The same voice-search crash exists on the other product, secondary-product, expense and reporting screens, and they should behave the same way.

The voice-search method in ProductEditActivityVkc builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with a free-form language model and a "Voice searching..." prompt. It then calls startActivityForResult with REQUEST_CODE and never checks that any activity can handle the intent. On devices that lack a recognizer, the call throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

The fix is to wrap the call in a try/catch for ActivityNotFoundException and show a message through the existing Constants.customToast helper with mContext. That way the code matches the other screens getting the same fix. I could query the PackageManager first and hide the mic button instead. But a catch also handles a recognizer that disappears later, and it is the smallest consistent change across these files. I need to add the ActivityNotFoundException import. When a recognizer is installed, onActivityResult under REQUEST_CODE works as before. A test should start voice search with no resolvable recognizer and check that the toast appears and the activity does not crash.